COMMAND-mode items in a session's subscribed table have to go through the item's snapshot sender, but two things are missing. The sender does not recognise the end or clearing of a snapshot as the dispatcher marks it, so the snapshot never closes or resets properly. There is also no way to push the sender's due pending updates into the session's frame. Both are needed before COMMAND subscriptions can stream correctly.

Today `decodeOrSend` tells the listener about the update and hands the same object back to be queued. A dispatcher `ItemProcessor.SnapshotMarker` therefore reaches the sender's queue as if it were an ordinary update. The sender probably only acts on its own `SnapshotSender.endOfSnapshotMarker` and `clearSnapshotMarker`, so the end or clearing of the snapshot is lost. I will translate the marker at this point: its `clear` flag picks the clear marker, otherwise the end marker. The listener still receives the original update first. Doing this in `decodeOrSend` covers every sender in one place. The alternative is converting in each caller, such as the new `UpdateSink`, and that would have to be repeated everywhere.

The sink also needs a way to drain the sender. I will add a method that loops while `getPendingCount() > 0` and `scheduledTime <= getCurrentTime()`. Each pass flushes to the dispatcher, closes the batch with `finishBatch(true)`, and reschedules with `processUpdates(getCurrentTime(), 0L)`. The loop only ends if rescheduling moves the time forward or shrinks the pending count, and I still need to confirm that it does. `Dispatcher` now wraps the stream's `BaseEncoder`, so this writes straight into the frame. Tests should cover three things. A clear marker must map to the clear marker and a non-clear one to the end marker. The listener must see the untranslated update. Draining must write nothing when nothing is due and must stop once the scheduled time passes the current time.